The lesson-package discount screen should close by itself once the user has paid, the same way the other offer screens do. Today its wait is a bare lambda that nothing can stop from outside, and it does not take part in the shared paid-state handling.

Right now this file keeps a top-level function, DiscountLaunchBlock, next to DiscountLauncher. It carries a "FunctionName" suppression and returns a suspend block. That block waits for the first value of BillingManager.purchaseStateFlow where isSubscribed holds, then calls activity.finish(). It works, but it is an anonymous lambda. Whoever launches it cannot cancel it, and it bypasses whatever path the other subscription offer screens use to wait for a paid state. I want the discount screen to be an ordinary offer screen with a target activity and a cancel.

So I am moving the behaviour into a class with the same name and the same two-argument constructor. Existing calls like DiscountLaunchBlock(activity, null) probably keep compiling unchanged, though the call sites still need a look. The function has to go from here, along with its CoroutineScope and flow.first imports, or the two declarations could clash. DiscountLauncher itself stays as it is. A test should emit a paid PurchaseState and check that the discount screen finishes only after that emission. It should also check that cancelling before payment leaves the screen open.